Several local names in the home step fragment cannot be read without tracing the code. The interstitial ad presenter is called `adPresenter2`. The string that says where a gold reward came from is `fxqs`. The withdraw eligibility flag is `davl`. Anyone debugging the red-packet, ad or withdraw flows has to work out what each one means before they can follow the logic. Please rename them so each name says what it holds. Behaviour must not change at all: same ad calls, same withdraw conditions, same dialog arguments. This is a readability cleanup, in line with similar renames in the withdraw screen.

Right now the fragment keeps a private nullable `AdPresenter` named `adPresenter2`, which is assigned from `AdPresenter.get(it)` while the view is being built. Only the KDoc comment above it says it is the interstitial ad. It is used in `runWithAdCheck`, which shows it with code 1001 and attaches a `RunnableAdListener`. It is also used in `showInterstitialAd`, which checks it for null and then calls `showAd` and `setAdListener` through `!!`. The "2" suggests a sibling presenter, and that makes readers look for a first one. A name like `interstitialAdPresenter` carries the meaning that today lives only in that comment.

In the gold-result handler, `fxqs` holds the source label picked by the `isLmkHongBao` / `isHomeStep` / ... chain, such as "零门槛红包领取". It is passed as the second argument to `showLmkGoldResultDialog`, `showRandomGoldDialog`, `showStepGoldDialog`, `showYdGoldDialog` and `showGoldDialog`. I'll call it `from`, because that is its role: where the reward came from.

`davl` is the boolean `(balance >= 0.01 && hasAliPayBound) || (balance >= 0.30 && hasWeChatBound)`. When `data.isLastOne || !davl` holds, the code shows the result dialog; otherwise it calls `withdraw()`. The comment next to it already describes it as "can withdraw", so `canWithdraw` fits. The expression and the thresholds stay exactly as they are. I'm only changing the name it is bound to, not the comparisons.

I'm not restructuring anything around these names. I could collapse the null check plus safe calls in `runWithAdCheck`, or drop the `!!` in `showInterstitialAd` by using a local val. But that would change the code beyond naming, and this task is meant to be pure renaming. The comment in `runWithAdCheck` notes that `next` is never run when the presenter is null. I keep that behaviour and only update the name inside the comment so it still matches.

All three are private or local, so nothing outside the fragment can reference them. I still need to search the project for `adPresenter2`, in case some other spot in this file or a reflection-based lookup uses the field name. I also need to check that `from` doesn't shadow anything in that scope. Kotlin has no `from` keyword, so it compiles fine. The `WithdrawFragment` handlers are getting the same style of cleanup, `o` → `result`, so the two screens stay consistent.

There is no new logic to test. The useful guard is a quick regression check on both paths. For withdraw eligibility: a balance of 0.20 with only WeChat bound must still show the result dialog, while a bound Alipay account with a balance of at least 0.01 on a non-last packet must go straight to withdraw. For the ads: the interstitial still shows once, with repeated calls routed to `onInterstitialAlreadyShown` while `adShowing` is set. Each dialog must still get the same source label.